The internet-reachability probe in the network utility class sometimes reports the wrong result when probes overlap. If a new probe starts while an earlier one is still pending, the earlier probe's late response, failure or timeout can swallow or replace the new probe's answer. Callers should get exactly one result per probe, and it should belong to that probe. A few related problems should be fixed at the same time. Response bodies are never closed. Repeated network binding requests pile up callbacks. Looking up network info can crash when a network has no info. The probe's public behaviour should otherwise stay the same.

Right now every probe shares one static volatile boolean, probeDone. The probe method sets it to false before enqueueing the call. It then posts a timeout on a Handler, and after 3000 ms that timeout checks the flag and, if it is unset, sets it, cancels the call and reports false. The OkHttp onFailure and onResponse callbacks each check the flag through isProbeDone and then call setProbeDone(true). Each probe should report exactly once, to its own callback, and a shared flag cannot guarantee that.

The cause has two parts. The first is sharing. Suppose probe A is in flight and probe B resets the flag to false. A's timeout or late response now sees the flag unset and reports. It may then set the flag, and B's real result gets dropped. The second is that check-then-set is not atomic. The timeout runs on the Handler's Looper thread and the OkHttp callbacks run on a background thread. Both can read false before either writes true, so one probe can report twice. Making the flag volatile only fixes visibility; it does not stop this race.

The fix is to give each probe its own AtomicBoolean. The probe method creates it and passes it to enqueueProbe and to onProbeTimeout. Each of the three paths then claims the result with compareAndSet(false, true), so only one of them ever calls onResult. I could keep the static field and add synchronization, but that still leaves overlapping probes clobbering each other. A per-probe object that the lambdas capture is simpler and removes the shared state entirely. So I drop probeDone, isProbeDone and setProbeDone.

While I'm in there I'll fix the smaller issues. onResponse never closes the Response, which leaks the connection. I'll read isSuccessful first and close the response before the compareAndSet check. That way the response is closed even when the timeout has already claimed the result. The binding request currently creates a new anonymous NetworkCallback every time and never unregisters the old one. I'll keep it in a static bindingCallback field and unregister the previous one before requesting again. Otherwise earlier requests can stay registered and keep firing onAvailable for a stale request. In bindNetworkToProcess, getNetworkInfo can return null for a network, and info.getType() would throw. I'll add a null check there.

Some edge cases remain. The timeout still calls call.cancel(), and that probably triggers onFailure. The compareAndSet there now fails, so nothing is reported twice. A probe started from a thread without a Looper still breaks, because new Handler() needs one; I'm leaving that constraint as it is. Callers should still note that onResult can arrive on either the Looper thread or an OkHttp thread. A 404 still reports false, because only a 2xx response counts as success. I should check whether anything else in the project called isProbeDone or setProbeDone, since I'm removing them. Both were package-private, so a test in the same package might be using them.

Tests should cover several cases. Two overlapping probes must each get their own result, and the earlier probe's timeout must not affect the later one. Each probe must call onResult exactly once when the response and the timeout race. A non-2xx response must report false, and the response must be closed. A cancel after the timeout must not produce a second callback. Calling the binding request twice should leave only one registered callback.